The photo-upload screens (service type selection, add evaluation, functional feedback) build their MediaItem lists with bare numbers: 1 for the add-photo tile and 2 for a chosen photo. Readers have to guess what these numbers mean, and the same guess is repeated in many places. The item type should be stated by name at every call site, with no change in behaviour, so the code reads clearly and stays consistent.

In SelectServiceTypeActivity, the add-photo tile is built as new MediaItem(1, icon, text), and each selected path is wrapped as new MediaItem(2, path). This happens in onResume, in the setup code that sets the title, and again in the branch that increments PageState.pageIndex. AddEvaluationActivity and FunctionalFeedbackActivity repeat the same pattern. A comment in one of them even has to explain that type 1 is the add tile and type 2 is a photo. The cause is simply that the type codes have no names at the call sites.

I'll use the named type constants on MediaItem, ITEM_INIT for the add tile and ITEM_IMG for a photo. Local constants in each activity would copy the meaning three times and could drift apart from the class that reads the type. I still need to confirm that ITEM_INIT equals 1 and ITEM_IMG equals 2, so the adapter's branching and the rule that the add tile stays last are unaffected. All three activities change together so no bare 1 or 2 is left. A test should check that each built list still has photos first, in PageState.items order, and that the final item has the add-tile type.